When a timeshifted channel, such as Hero Movies which airs 5:30 late, is opened from the EPG grid on phone, its "Today" programme list does not reliably cover the whole day that the app asks the backend for. The list should run for a full 24 hours from the day's start that the app sends for that channel, measured in the channel's own offset. Then "Play live" can always find the programme that is on air now. Today it can miss it for channels whose schedule is shifted from the viewer's clock.

The current phone screen test only opens the first channel from `getAllChannels`, Hero News. It asserts that its Today list has exactly 24 items, because that channel repeats a 3-hour schedule. That channel has no timeshift, so the test never checks how the Today window behaves when a channel's timezone offset moves its day boundaries. The list for a shifted channel probably gets built or filtered against a different notion of "today" than the day start the app sends in its request. When that happens, programmes near one end of the day go missing, and the live programme may not be in the list when "Play live" looks for it. I still need to trace exactly where the list is built and filtered, and fix it so the window follows the channel's offset.

For the test, I switch to the second channel, Hero Movies, and open it through `EpgNavigator.openChannel` the same way the grid does. A fixed item count makes no sense there, because a shifted schedule has no neat multiple. Instead I compute the day start the same way the app does: `TimeUtils.isoToMillisWithOffset(movies.getDateDaysAgo(0), true, movies.getTimezoneOffset())`. Then I assert the list covers the window. The first item must start at or before that instant. The last item must end at or after that instant plus 86,400,000 ms. Using the app's own conversion keeps the test tied to what is actually requested, not to the device's local midnight.

Using inclusive bounds matters. A programme that straddles the day start, or one that runs past the end of the day, still counts as coverage. The live programme can be exactly such a straddling one. Checking only the first and last items assumes the adapter keeps programmes sorted by start time, which I should confirm. Gaps in the middle are not checked. That is fine here, because the failure I care about is at the edges of the window.

To read start and end times, the test has to cast the RecyclerView's adapter to `ProgramAdapter` and call `getItem`. That accessor, and `getStartMillis` and `getEndMillis` on the items, must be reachable from the test. The test also needs the `TimeUtils` and `ProgramAdapter` imports. The existing check that a "Today" label is shown stays.